When loading comments or inspection activity fails, for example with no network, the screen only stops the refresh spinner and shows nothing else. It stays blank with no explanation. If nothing has been loaded yet, the user should see the empty-data message instead of a blank screen.

Both calls that fetch the list of InspectionStatusActivity items handle onFailure by calling hideRefreshViews() and doing nothing more. On a first load that fails, activityList has no adapter, so the screen is left empty. The activity already has setEmptyDataMessage(), which is probably used on the success path when the response has no items. Reusing it on failure gives a consistent message without adding a separate error view.

I only show the message when activityList.getAdapter() is null. If an earlier load already filled the list and a later refresh fails, the existing content should stay and not be covered by an empty message. The same check goes into both onFailure callbacks. A test should make the call fail with no adapter set and expect the empty message. It should also make a refresh fail after a successful load and expect the list to stay visible.